The curtain screens' overrides of CallbackHandler each name their two integer parameters differently, such as objHandle/arg2, Param/ext, handle/param and param1/param2. That makes it hard to tell what the values mean. They should all use one consistent pair of names that say what each value is, with behaviour unchanged.

In ZhCurtainControlActivity, CallbackHandler currently takes (event, objHandle, arg2). It passes all three to super.CallbackHandler. For the login-related cases it calls refreshData() and then checkStatus with event, objHandle and mCurDev. The sibling curtain activities (bind device, type select, timer list, timer edit) do the same thing with the second value but call it Param, handle, arg1 or param1. The third value goes by ext, param or arg2, or by nothing meaningful. Nobody reading one screen can tell that the second argument is the object handle and the third an error number. I'm settling on obj_handle and err_no across all five files, matching what the values carry.

This is a rename only. The switch cases, the super call order and the checkStatus arguments stay the same. mCurDev may still be null after the reload, and that stays as it is. Because parameter names don't affect overriding, the override signature still matches BaseActivity. A test needs to pin down only that event dispatch behaves as before. The main check is that everything still compiles.